The paged list adapters and controllers still take the old `Requester` type for their loader, while the async layer now expects `ArtistTapeLoader`. `PagedVideoAdapter` needs to accept and forward that loader type so it keeps compiling and matches its parent `PagedCommentsOutline`.

`PagedVideoAdapter` is a thin final subclass of `PagedCommentsOutline`. Its only constructor takes an activity, layout resource, renderer, loader, account settings, page size, max size, first page size and an `OutlineConfig` tag, and hands all of them straight to super. The loader is declared as `Requester`. The parent constructor, `PagedListController` and its subclasses are all switching their loader parameter to `ArtistTapeLoader`. Once that happens, this constructor would pass a `Requester` where an `ArtistTapeLoader` is expected, which probably no longer compiles unless one type is a subtype of the other.

The fix is to change the parameter type to `ArtistTapeLoader` and swap the import. I am not adding an overload or adapter that keeps `Requester`. That would leave two loader abstractions in the paging path. The parent no longer accepts the old type, so nothing in this class could use it anyway.

Nothing else here changes. The argument order and forwarding stay the same. Call sites that build `PagedVideoAdapter` still need a look to confirm they pass an `ArtistTapeLoader`. A compile of everything that creates these adapters is the main check. A test could also confirm that the loader given to the adapter is the one the parent uses to fetch pages.